On the downloaded-volumes screen, deleting downloaded volumes does not update the list once the online volume list has been fetched. A reload only refreshes the local state, so deleted volumes keep showing until the screen is reopened. The screen can also crash on resume or reload when no book is set. Deleted volumes should disappear right away, and a missing book should not crash the screen.

Right now onResume calls findHistory(this.book.getId()) without checking this.book, so a null book throws. The reload path fetches quick chapters only while onlineVolumes is null or empty. After the first fetch, a reload refreshes localVolumes and the empty state but never rebuilds the list. The list is built only in OnlineVolumesCallback.onFinish, so entries for volumes the user just deleted stay in the adapter.

I don't want to add a separate rebuild routine or refetch on every reload. Refetching means a network round trip each time the user deletes something. Instead, when an online list is already held, I create an OnlineVolumesCallback and call onFinish directly, so the list is rebuilt from the current localVolumes and the held onlineVolumes. I still need to check that onFinish works without fresh response data and reads the held list. Both branches, and the history lookup, are guarded on book being non-null. NewMyDownloadVolumesActivity needs the same null guard on its history lookup. A test should delete a volume after the first load, reload, and check that the volume is gone with no new fetch issued. It should also check that resuming with a null book does not crash.